The message helpers in AppEngineKt (building message ids and walking the keys of an incoming JSON payload) depend on several small helper classes from a package literally called `unnamed`. Those helpers are being reshuffled; `StringUtils2`'s API is already changing elsewhere. This file should stop depending on them while ids keep the same `m_<time>_<count>` base-36 form and parsed messages keep every key.

Right now `newMessageId` calls `RadixChecks.checkRadix(36)` before each `Long.toString(..., 36)`. It then joins the pieces with `StringUtils2.concat`. In `parseMessage`, the iterator from `data.keys()` goes through `ElementIterables.fromIterator`, is cast to `OnceIterable`, and only then has `iterator()` called on it. That cast is fragile, and none of these helpers do anything the Kotlin standard library doesn't already offer. It's unclear why they live in a package named `unnamed` at all. `StringUtils2` is also getting reworked, with `appendWithSuffix` becoming `join` in the diamonds formatter, so keeping this file on it means following every rename there.

I'll use `CharsKt.checkRadix`, which only rejects radixes outside 2..36, so 36 passes exactly as before. `SequencesKt.asSequence(it).iterator()` gives a single-pass sequence over the same iterator, and the id becomes a plain `"m_" + objectId + "_" + randomId`. The counter, the base-36 conversion and the insertion-ordered `LinkedHashMap` stay as they are.

I still need to check whether any other caller uses these `unnamed` helpers before anything is deleted. Tests should pin down a few things: the id format (time 36 and count 37 give "m_10_11"), two ids in the same millisecond coming out different, and `parseMessage` keeping every key of `data` in its original order.